This file, which renders a subscription card, imports several standard Kotlin and Compose classes through short package paths: Intrinsics, ColumnMeasurePolicy, RowMeasurePolicy, Composer, ComposerImpl, ProvidableCompositionLocal, RecomposeScopeImpl, TextStyle, Duration and DurationUnit. Those are not the packages where these classes actually live, so the file cannot compile against the real libraries. These imports should point at the genuine library packages, so the file builds against the actual Kotlin and Compose artifacts.

Today the file pulls in Intrinsics, Composer, TextStyle, Duration and the row and column measure policies from bare packages such as internal, runtime, text, time and layout. The classes themselves are real library types. Kotlin's Intrinsics lives in kotlin.jvm.internal, Duration and DurationUnit live in kotlin.time, TextStyle lives in androidx.compose.ui.text, and the runtime types live in androidx.compose.runtime. ColumnMeasurePolicy and RowMeasurePolicy belong to androidx.compose.foundation.layout. Because of the wrong packages, these imports don't resolve against the actual libraries. I'll rewrite only those imports to their fully qualified homes and leave the body untouched, since the simple names stay the same.

Some neighbours have to stay as they are: runtime.ComposerScopeRef, layout.Alignments, layout.ColumnMeasurePolicyFactory, layout.RowLayoutKt, the material and node entries, and strings.Strings. I can't confirm these are library classes, so I won't guess a home for them. They probably belong to the project and need a separate look. Several other files get the same kind of import correction in the same pass, so the mapping should stay consistent across them. The real check is that the file compiles and the card still lays out its title, duration and date range as before.